Across the presenters, every response payload is unpacked into a local named `data1`. The name says nothing about what it holds, and in a couple of places it is assigned and then never used. It should be renamed after its content, and useless locals should go, so the success paths read clearly without changing behaviour.

In the reward record presenter, the rotor record callback stores `data.data` in `data1`. It checks `data1?.data` for null or empty, and then passes `data1.data` and `data1.total` to `onRotorSuccess`. Anything else goes to `onError(-1, "暂无数据")`. The rotor lead callback assigns `data1` under `@Suppress("UNUSED_VARIABLE")` and then only calls `onRotorLeadSuccess()`. That local is dead weight, so I delete it along with its suppression rather than renaming it. The first one I rename to `recordBean`, because it holds a `RotorRecordBean`. The null/empty check and the arguments stay exactly as they are.

I apply the same rule in the other presenters: name the local after its content, and where the value is only forwarded, pass `data.data` directly. The `MainView.onVersionSuccess` parameter gets the same cleanup. This is a rename plus the removal of unneeded locals, so behaviour must not move. Existing tests, if there are any, should still show that an empty record list reaches the view through onError with -1 and that a non-empty page passes `total` along.